Display text on chart series can only be set as a fixed string, so labels like "Sales in {region}" cannot be filled in at runtime. A way to build that display text from a template plus a map of parameters is needed. The same call should also still take a message key that resolves to localized text.

The chart config builders already take display text either as plain strings or as keys that are looked up. The test shows that NO_ROWS resolves to "No rows found". What is missing is placeholder substitution. I want an overload of `text` on the `DisplayTextConfig` builder that takes the text and a `Map<String, Object>` of params. It first resolves the text the same way the single-argument setter does, whether that is a lookup key or plain text, and then replaces each `{key}` with the matching param. Doing this once in the builder is better than having every caller format strings before building.

Edge cases: a resolved text with no placeholders should pass through unchanged, so NO_ROWS still gives "No rows found" when params are supplied. Placeholders with no matching param probably should stay as they are. The same setter should likely be added to the other display-text builders. The test pins both the plain-template substitution ("Sales in EU") and the lookup-key pass-through.